The store-ads screen should not break because of a bad cached ad list. If the saved list is truncated JSON, or an entry has a name and package but no trend, the screen should still open. Its Yes button should still close it without launching anything.

Today the entry/exit test builds a second CustomAdsActivity only with whatever is already cached, taps mYes, and checks that it finishes and starts nothing. Nothing covers a cache written under CustomAdsActivity.STORE_ADS_KEY that fails to parse or lacks a field. The activity probably reads that cache while it is being created, so a parse error or a missing "trend" could escape and stop setup or leave the buttons unwired. I still need to check how the activity handles this and make parsing tolerant there, not just catch failures around the whole screen.

In the test I loop over two cached strings. The first is a truncated "{\"list\":[". The second is a list holding one entry with only name and pkg. For each, I write the string through PrefManager, build the activity with setup(), tap mYes, and assert it is finishing and that getNextStartedActivity is null. Each pass overwrites the key, so the cases stay independent. The earlier mNo check, which expects MainActivity, stays as it is.